When I sign in without asking the app to remember me, the next sign-in form can still come up with my password filled in. Unless I chose to be remembered, that form should open with an empty password field.

The app probably keeps the customer's password in preferences after every sign-in, since BiBiPreferencesHelper has saveCustomerPassword and the token refresh in TokenService and BibiManager likely signs in again with it. My guess is that LogInActivity fills its fields from those stored values without checking BiBiPreferencesHelper.isSaveSignIn(). I could stop storing the password when "remember" is off, but that would probably break the silent token refresh. So the better fix is in the form: fill password_editText only when the save flag is set. I still need to check what the phone field should do and whether other screens fill in from the same stored values.

The test in SignInFragmentTest signs in with mobile and "secret1" and waits for the main screen. It asserts that isSaveSignIn() is false, then opens HomeActivity and the login form through firstactivity_login_button. The password field must be the empty string.